The goods-detail designer card calls its screen, size, string and emptiness helpers through short utility names whose meaning is unclear, and it imports ViewUtils from a package that other views are moving away from. Nobody can tell at a glance what `params.width` is set to or which string resource feeds the counts. I want the card to call the library's named helpers for screen width, dp conversion, string lookup and non-empty checks, and to import ViewUtils from `viewutil`, like the other designer views. It should look and behave exactly as it does now.

Today `GoodsDetailDesignerView` sets its item width to `r_2.d() - t_2.a(40f)` in `initView`. It builds the "styles in sale" title and the browse/follow line from `u_2.b(...)` string lookups, and it uses `n_2.b(spuInfo.designer?.spuDesc)` to decide whether `understandText` is hidden. Those names say nothing about what they do. Read in context, they are screen width, dp-to-px, string-resource lookup and a not-empty check. ViewUtils also comes from `app.view`, while the sibling holders are switching to `viewutil.ViewUtils`.

I'll use blankj's named helpers: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(40f)`, `StringUtils.getString(...)` and `ObjectUtils.isNotEmpty(...)`. I'll also switch the ViewUtils import to `viewutil`. I could wrap the short calls in local helpers or extension functions instead, but that adds a layer of indirection. `DesignerInfoHolder` and `DesignerItemViewHolder` are getting the same direct swap, so calling the library directly keeps the three files consistent and easy to search. The app already has a `dp2px` in `app.util`, but using `SizeUtils` matches the holders and leaves the arithmetic unchanged.

Behaviour has to stay the same, so each replacement must match what the short helper did. The one I'm least sure of is the emptiness check. I'm assuming `ObjectUtils.isNotEmpty` treats a null `spuDesc` the same way `n_2.b` did, and I should confirm that before relying on it. The count formatting doesn't change: above 100000 it shows `browseCount / 10000` followed by the ten-thousand suffix, and below 100 it shows "99+". The concatenation order of scan point, space, `scan_point`, follow count, space and `follow_understand` also stays the same. The `viewutil.ViewUtils` package has to exist with the same API, and other files that still import the short helpers or the old ViewUtils paths probably need the same treatment.

A test should check that the item width equals screen width minus 40dp converted to pixels. It should also check that `understandText` visibility follows whether `spuDesc` is empty or null. Finally, it should check the formatted understand text at the boundaries: just above 100000, exactly 100000, 99, and 100. That confirms the string lookups resolve the same resources in the same order.